The SMS verification screen misbehaves around its network calls. If the balance lookup that runs after a successful verification fails or returns unreadable data, the user is left stuck on the screen instead of moving on. Tapping "resend code" while a verify request is still running dismisses the progress dialog and re-enables the verify button too early. A server rejection of a resend (status -1) is silently ignored. A failed retry can reuse the previous response, and connection streams can be left open on errors. The screen should always move forward and report failures.

There are three async tasks in this activity: the one that fetches the balance after verification and stores the result in `Response`, the verify-code task that writes `OutputCode` and stores `response`, and `sendSMSAPI`, which writes `OutputCode2` and stores `response_code`. Each opens an `OutputStreamWriter` and a `BufferedReader` over the `HttpURLConnection`. The writer is flushed but never closed. The reader is closed only if `readLine` never throws. In the balance task's `onPostExecute`, the happy path handles navigation. A `JSONException` only prints a stack trace, and a null response probably does nothing at all. So a user who has already verified their phone ends up on a dead screen.

For that case I want the user to move on anyway. Verification has already succeeded, and the balance is not a reason to block them. I'll add a small helper, `open_next_screen()`, that starts `Home` when `dataHelper.from_login` is set and `Registration_Complete` otherwise, then finishes the activity. I'll call it from the JSON catch and from a new else branch for the null response. It needs a check against the existing success path to confirm it picks the same destinations in the same way, so that the fallback does not send people somewhere different.

The verify task and `sendSMSAPI` keep their results in fields that are never cleared. If a second attempt throws before assigning, `onPostExecute` sees the old string and acts on a stale answer. Setting `response = null` and `response_code = null` at the start of `doInBackground` makes a failed attempt look like a failure, so it reaches `connection_error()`. For the streams, I'll wrap the write-and-flush in try/finally that closes `osw`, and the read loop in try/finally that closes `br` and `ir`. Try-with-resources would be tidier, but it depends on the project's minimum API level. Plain try/finally works everywhere and keeps the existing catch blocks for `MalformedURLException` and the others unchanged.

`sendSMSAPI` currently parses the JSON and discards it. When `status` is -1, I'll show `message` through the existing `alert.show`, which matches how the rest of the screen reports server-side refusals. Other statuses keep today's behaviour.

The shared-dialog problem is the subtle one. `sendSMSAPI` ends by dismissing `pDialog` and calling `btnverify.setClickable(true)` unconditionally. If a verify request is in flight and owns that dialog, a resend finishing first tears down its progress state and lets the user fire a second verify. I could add a dedicated busy flag, but the button's clickability already serves as that marker. The verify path probably sets it to false while it runs, and I need to confirm that before relying on it. So I'll only dismiss and re-enable when `btnverify.isClickable()` is true. That makes the re-enable a no-op in the allowed case, but it keeps the intent readable next to the dismiss. When a verify holds the button, the resend leaves everything to the verify task. One edge case: if the verify path never disables the button, the guard never blocks anything, so that needs a look.

Tests should pin down several behaviours. A null or malformed balance response must land on `Home` or `Registration_Complete` depending on `from_login`. A resend that returns status -1 must show its message. A second verify or resend whose connection throws must report a connection error rather than reuse the earlier body. A resend that completes while verify has the button disabled must leave `pDialog` showing and the button unclickable.